After a new app is installed while the launcher is running, it shows up in the all-apps list, but searching that list does not find it. Searching should find a newly installed app just like any app that was there at startup.

When a package arrives, the code finds the package's first launcher activity, wraps it in an ItemApp, adds it to arrApp and re-sorts with OtherUntil.arrangementArrayList. It then calls notifyDataSetChanged on adapterListApp. The list redraws, but search still misses the app. The likely cause is that AdapterListApp keeps its own copy of the items for filtering, taken when it is built, so notifying it never updates what the filter searches. I could add a refresh method to the adapter, but building a new AdapterListApp around the sorted arrApp and setting it on listView needs no change to the adapter.

Rebuilding probably resets the scroll position. I still need to check how any search text already typed is handled by the new adapter. If no launcher activity matches, the list stays unchanged. A test should install an app after start, filter by its label's prefix and expect the app in the results.